The static helper methods behind the timeline controller's subscriptions (chat info, single message, server message, timeline) and its chat-history storage callback use parameter names like "this$0" and "obj". They say nothing about what is passed in, which makes these callbacks harder to read and review than the rest of the class. I want the parameters renamed to say what they hold: the controller instance and the operation chain handed to each listener. Behaviour should stay the same, apart from the parameter name that appears in the null-check message.

Each subscribe method in ChatTimelineController builds a SimpleSubscription around an anonymous Function1. Its invoke takes an untyped Object called "obj", casts it to OperationChain and forwards it to a static helper: subscribeChatInfo$lambda$7, subscribeMessage$lambda$10, subscribeServerMessage$lambda$13 or subscribeTimeline$lambda$16. Those helpers, and storeChatHistoryForSubscription$lambda$2, receive the controller instance as a parameter named "this$0" and reach into its timelineReader or call storeChatHistoryResponse through it. The logic is short, but "this$0" reads like an odd internal artifact and "obj" hides that the value is always an operation chain. That is the whole problem. Nothing is functionally wrong, but readers have to stop and work out what each name means.

I plan to rename the controller parameter to "controller" in all five helpers and rename the invoke parameter to "chain" in the four anonymous functions. I am not renaming the helper methods themselves, even though names like subscribeTimeline$lambda$16 are just as unclear. Those are method names, and something else in the project may refer to them. That still needs a look before anyone renames them, and it is a separate step. Parameter names are local to each method, and callers pass arguments by position, so renaming them cannot break a call site. I also considered turning the anonymous Function1 bodies into lambdas or method references. That changes how the code is shaped rather than just what it is called, and I want this edit to be a pure rename.

There is one observable difference. storeChatHistoryForSubscription$lambda$2 calls Intrinsics.checkNotNullParameter with the parameter's name as a string literal, and that string ends up in the exception message if a null controller is passed. I will change the literal from "this$0" to "controller" so it matches the new parameter name. If the literal stayed as it is, the message would name a parameter that no longer exists. The neighbouring checkNotNullExpressionValue(result, "it") describes the expression, not a parameter, so I leave it alone. The helper's public visibility and signature types stay as they are.

In subscribeTimeline$lambda$16 the helper replaces a null operationChain with a new OperationChain holding a single clear, as its comment says. Renaming the controller parameter does not touch that branch. Both reads of timelineReader, getCurrentCursor before the listener call and getUpdatedCursor in it, keep the same order. The parameter order also differs between helpers: the timeline helper takes the listener first and the controller second, while the others take the controller first. I keep each order exactly as it is, because the invoke bodies pass ChatTimelineController.this in those positions.

Nothing outside this class should need to change, since only local names move. If any test or log assertion matches the exact "this$0" text from the null-parameter check, it will need updating. That is probably rare, but worth a search.

Tests for this change should pin down the behaviour that must not move. Subscribing to chat info, a message or a server message should call onChatInfo only when the reader returns a non-null message. A timeline subscription given a null chain should deliver a chain containing exactly one clear, along with the current and updated cursors. The storage callback should still forward the result to storeChatHistoryResponse. Optionally, one test can check that passing null as the controller produces a message naming "controller".